The store row on the food order screen is bound to a separate store-specific model, even though it shows data that belongs with the product rows. The order store row should be backed by the product row model, so the screen uses one consistent data shape and the extra model is no longer needed.

In ListTypeFactory, the enum entry ItemFoodOrderStore (id 104, layout item_food_order_store) maps to OrderStoreViewModel. The plan is for the store row to carry a ProductRow from app.content, so the factory has to associate view type 104 with that class. I write the reference fully qualified as app.content.ProductRow rather than importing it. That probably sidesteps a name clash with another ProductRow in this file, but that still needs a look. The OrderStoreViewModel import then goes, because nothing here uses it anymore. The id and layout stay the same, so saved or serialized view-type numbers are unaffected.

Elsewhere, the code that builds the order list has to emit ProductRow items for the store section. The holder or binding for item_food_order_store has to read ProductRow fields. OrderStoreViewModel may become dead code and can probably be deleted. One edge case is worth checking. If the factory resolves the view type from the item class, another entry may already map to ProductRow, and lookup could become ambiguous. A test should confirm that a ProductRow placed in the store position resolves to type 104 and inflates the store layout.